The synthetic `$default` helpers in the offer DAO classes, including `OfferIcaDao.updateByOfferId$default`, have opaque parameter names such as `str`, `i` and `obj`. Readers cannot tell which argument is the offer ID or the bitmask. Give them meaningful names without changing behaviour.

In `OfferIcaDao`, `updateByOfferId$default` takes the DAO, an `OfferIca`, a String, an int and an Object. When bit 2 of the int is set, it replaces the String with `offerIca.getOfferId()`, then calls `updateByOfferId`. The names `str`, `i` and `obj` hide this. The comment above the method already says each set bit swaps an argument for its default, but the parameter names do not match that wording. I rename the parameters to `offerId`, `mask` and `marker`. These follow the `offerId` name used by the non-default methods and the word "mask" in the comment. The trailing Object is never read, so "marker" is the most I can honestly call it.

This is a rename only. The bit test `(mask & 2) != 0`, the fallback to the entity's getter and the delegated call all stay the same. Renaming Java parameters does not change the signature, so existing callers are unaffected. I apply the same naming to the sibling DAOs so they stay consistent. `InterstitialDao` and the `insertAndFind` variant in `OfferFlowIconDao` take `unitId` before `offerId`, so those need extra care. A test should confirm that with bit 2 set the entity's offer ID is used, and with it clear the passed value is used.